Several failure paths in the content request controller misbehave. Uploads whose content length does not fit in an int get a wrong size. When the server keeps answering 401/403 on every attempt, content creation returns a result with no location instead of failing clearly. HTTP responses leak when parsing a contents response fails, or when an auth failure leads to a retry. A cancel that arrives before the background request starts is forgotten, so the request runs anyway. Each case should fail cleanly, release its connection, and respect an early cancel.

Today, when the upload path reads the request's content length, it casts the value to int into `contentSize`. That truncates anything past the int range, which matters for large files. Keeping it as a long is simpler than adding range checks, but I need to check that everything later that uses `contentSize` accepts a long. In the create loop, a 401 or 403 only calls `refreshToken()` and loops again. The existing comment says that if both attempts get these codes, `cqr` comes back without a location, and callers can easily mistake that for success. I'd rather throw `PDStorageManagerException` with `ERR_FORBIDDEN` when `attemptsLeft == 1`, carrying `rscode`. My reading is that this value marks the last pass, but I want to confirm how the loop counts down. The comment should then describe the throw.

Responses leak in two places. When parsing the contents response, `closeResponse(cresp)` runs only after `parseContentsResponse()` succeeds, so a parser exception leaves the connection open. Moving the close into the existing finally fixes that without another try block. In the second loop, the 401/403 branch retries without closing `responseData`. I close it only when `attemptsLeft > 1`, because on the final attempt the response is probably still handled or closed further down. That needs a check so I don't close it twice.

In the background runner, the flags are reset under `synchronized (controller)`, and `stopRequested` is forced to false. A `cancel()` that ran before the thread reached this point is lost. Setting `stopRequested` from `controller.cancelled`, and making `retryable` its negation, keeps that earlier cancel. Tests should cover: two consecutive 403s throwing `ERR_FORBIDDEN`; a parser failure still closing the response; an auth retry closing the first response; a cancel issued before start meaning no request is sent; and a content length above the int maximum arriving intact.